Calls to the pull-to-refresh layout in the overseas bond quotation screen and the home fragment use cryptic single-letter methods such as a(), E(), H(), F(), n(), B(), C(), G(), p(), r() and s(). Nobody can tell what they do without opening the library. Switch these call sites to the library's descriptive refresh API so the behaviour is readable, and keep that behaviour exactly the same.

The refresh layout in OverseasBondQuotationFragment is driven through opaque calls. In finishLoadMore and finishLoadMoreWithNoMoreData, a() followed by E(true) or E(false) ends the load-more animation and sets the no-more-data flag. In initContentView, H takes the refresh block, which first calls B() and then reloads page 1. F takes the load-more block, which requests the next page and then calls n(2000). Next to finishRefresh(2000), these read as the SmartRefreshLayout-style finishLoadMore, setNoMoreData, setOnRefreshListener, resetNoMoreData, setOnLoadMoreListener and finishLoadMore(2000). I'll switch to those named methods instead of adding wrapper helpers, since the layout already exposes them and wrappers would only add another layer of names.

The same renaming applies in HomeFragment: setDragRate, setOnMultiListener, finishTwoLevel, setEnablePullToCloseTwoLevel and setEnableRefresh. The comment there that mentions p() should also be updated. The argument values must not change: true or false for no-more-data, 2000 for the delays, and 1f for the drag rate. The ordering matters too, with the no-more-data reset before the page-1 reload. I still need to check the other call sites. A manual or UI test should confirm that pull-to-refresh reloads page 1 and clears the no-more-data state, that load-more stops once the last page is reached, and that the home two-level header still opens and closes.